The dialog setup sets the window type to 1003 and ORs in the flag 0x20000, and a comment has to explain what those numbers mean. Readers cannot tell what the numbers do without that comment, and a typo would go unnoticed. The values should be written so the code names its own intent, with no change in behaviour.

Before calling show(), this method changes the dialog window's attributes. It sets type to 1003 and ORs 0x20000 into flags. The only thing that says these are TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM is a comment, so the meaning lives in prose that can drift away from the code. I'll use the WindowManager.LayoutParams constants instead. They compile to the same values, so the window behaves exactly as before. Putting them in also lets me cut the comment down to the part that is still useful: both the type and the flag must be set before show(). WindowManager is already used in this method, so no import is needed.

I could also have left the numbers and improved the comment. But this same pass swaps raw numbers for framework constants elsewhere, for example MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and MeasureSpec modes, so named constants keep things consistent. The order stays as it is: attributes change before show(), and the callback is told only after the dialog is showing. A test should check that the window type and the alt-focusable flag are present once the dialog appears.